The booking confirmation screen and the reservation screen are full of casts that do nothing: integer widths cast to int, list elements cast to the type they already have, floats cast to float, a view cast to its own type. The IDE and lint flag every one of them as a redundant cast, which buries the warnings that matter and makes the layout and pricing code harder to read. The wanted outcome is the same code with these no-op casts gone, building cleanly without the redundant-cast warnings, and with the same behaviour on screen.

In this activity, the half-screen column width for the GridLayout cells is computed in four places as `(int) (screenWidth/2)`, for `param1` in three spots and for `grdd` in the smoke row. `screenWidth` is an `int` parsed from preferences with `Integer.parseInt`, so `screenWidth/2` is already integer division that yields an `int`. The outer cast changes nothing. Likewise, in the `GET` area, `idadd.get(y)` and `idadd.get(z)` are wrapped in `(ArrayList)` before being assigned to `idadd11` and `idadd1`. These casts only compile away cleanly if `idadd` is declared as a generic list whose element type is already an `ArrayList`. I should confirm that declaration before dropping them, since a raw list would need the cast.

The problem is noise, not wrong results. I want the redundant-cast warnings gone so that real ones stand out. The companion reservation activity, `yourreserve`, gets the same treatment: `(String)` on a `List<String>` element, `(float) (float) 0.0` becoming `0.0f`, `(float)` around operands that are already float, and `((TextView) totalcost)` where `totalcost` is presumably already typed as a `TextView`. I'll check that type too. I'm removing casts rather than restructuring, for example pulling the repeated width computation into a helper, because the aim is a no-behaviour-change cleanup that is easy to review.

On edge cases, an odd `screenWidth` still floors exactly as before, because the division was always integer and the cast only applied afterwards. A missing preference still yields 0 and a zero width. The local variables `idadd11` and `idadd1` stay raw `ArrayList`, so their later use is unaffected. In `yourreserve`, removing `(float)` is only neutral if `nums`, `costadds`, `sum3` and `sumneww` are float or `Float` already. If any were a `double`, the assignment would stop compiling, which the build would catch, rather than silently changing arithmetic.

For testing, the key is that nothing observable moves. Column widths for even and odd stored widths should match the previous values. The totals shown after selecting additional items should produce the same `Float.toString` output. The build should succeed with the redundant-cast inspections no longer reporting these sites.